The taxi ride status test only checks that the driver's name and the car's plate appear once a driver accepts the ride. It never checks that the ride screen says the car is on its way, so that status could go missing without any test failing.

Right now TaxiRideStatusTest requests a taxi and waits for the backend clock to accept it. It asserts that a driver took the ride, then waits on the screen for taxi.driverName and taxi.plate. That shows the sheet moved to the ride screen, but not which state it shows. The title telling the rider the car is coming is never checked, so a screen with the right driver and plate and the wrong or missing title still passes.

I want one more assertion after the plate check: wait for "taxi.ride.title.car.on.way" and fail with the screen text if it never appears. Matching the resource key rather than translated wording probably relies on the test runner showing keys. That still needs a look, because a wrong guess would make the wait time out. The class comment also has to mention the car on its way. No other code changes.